The list adapters set the selected-row highlight with raw hex literals for the grey card, light text and transparent background. These are hard to read and easy to mistype. Express them as the platform's named colour constants, with no visible change in appearance.

In ConverterAdapter's binding code, a selected row gets card background 0xFF888888 and light text 0xFFCCCCCC on mainText. In modes other than "Output_Category" it also gets that on largeText. An unselected row gets a 0x00000000 card. These values equal Android's Color.GRAY, Color.LTGRAY and Color.TRANSPARENT exactly, so swapping in the constants is purely cosmetic. Color is already used in this file for parseColor, so no new import is needed. I am leaving the "#8A000000" parseColor call alone because there is no named constant for that alpha-black.

RecentConverterAdapter and CurrencyAdapter repeat the same selected and unselected literals, so I am switching them at the same time to keep the three adapters consistent. Behaviour should be identical. A test, if any, would only assert that the selected-row background and text colours keep the same integer values, and that the category-mode branch still skips largeText.